The subscription screen does not build against the standard AndroidX libraries. It extends a custom base screen from another package, uses a custom list decoration, calls a list method under an unclear one-letter name, and creates vertical layout managers without a context. I want it to be a plain AppCompat activity, in line with the other screens being moved over. Both the history list and the active-plan list should still scroll vertically and show separators between rows.

Right now SubscriptionActivity extends WebScreen from app.base. Both historyRecycler and activeRecycler get a LinearLayoutManager built from only LinearLayoutManager.VERTICAL. Each list also gets a RecyclerItemDecoration through a method called g, whose meaning is unclear. None of this matches the public RecyclerView API. That API has no single-int LinearLayoutManager constructor, and the method for attaching a decoration is addItemDecoration. So the screen depends on project-local types and names that are being dropped elsewhere. The home, box office, reports, trailer and season-toggle classes are going through the same move to AppCompatActivity and context-taking constructors.

I'm switching the base class to androidx AppCompatActivity. The existing toolbar code already uses getSupportActionBar and setDisplayHomeAsUpEnabled, so it keeps working unchanged. For the layout managers I'm using the three-argument constructor with this, VERTICAL and reverseLayout set to false, which keeps the current top-to-bottom order. I could port RecyclerItemDecoration along with the class, but the framework's DividerItemDecoration with VERTICAL orientation covers what is probably a simple row separator. Its exact look may differ slightly from the custom one, so the divider drawable is worth a visual check.

Anything else in SubscriptionActivity, or in its adapters, that relies on WebScreen-specific members still needs a look once the base class changes. A check should confirm that both recyclers end up with a vertical, non-reversed LinearLayoutManager and exactly one item decoration each. It should also confirm the screen opens with the back arrow enabled on the toolbar.